The session service gives backend operations generic names that hide what they do. For example, ReminderManager removes an EPG reminder through a method called `fetchCategory` and removes a favourite channel through `fetchById`. Each method should be named after the backend operation it performs, so call sites read correctly and nobody misuses them.

Right now ReminderManager removes a reminder by calling `fetchCategory(entry.getSession())` with a SuccessCallback. It removes a favourite by parsing the channel id with `Long.parseLong` and passing it to `fetchById`, with a FavoriteRemoveCallback. The names say "fetch", but these calls delete things. For the reminder, the only clue is a doc comment in CallFactory saying the `fetchCategory` operation passes the reminder to removeEpgReminder. The other methods have the same problem. `fetchVods` and `fetchPage` even need comments to explain how their arguments end up by position in unrelated-looking fields. I could add more comments or thin wrapper methods, but keeping both names would leave the misleading ones in place. I'd rather rename each CallFactory method after the backend operation it performs and rename its parameters to match.

Behaviour must not change. Each renamed method still builds the same call object, such as TimedCall and CategoryCall, with the same arguments in the same order. Every caller needs updating in the same step: ReminderManager, SplashActivity's login and logout paths, DefaultChannelsListActivity, and BackendOperationsTest. The existing backend tests should then compile and pass unchanged apart from the new names. That confirms login, logout, forced logout and default channel loading still go to the same operations. The removal paths in ReminderManager still deserve a look to make sure they are covered.